The headline list page does not load anything when it opens, so a sub-column such as a VOD column shows only its title and none of its videos until the user pulls to refresh. Separately, the emergency-broadcast entry opens an emergency list with no idea which column to list. The page should load content as soon as it opens, and the entry should open the list for the tapped emergency column.

At the end of view setup, HeadLinePtrFragment only fills the looper slider when slider data already exists. Nothing triggers the pull-refresh, so getMultiData never runs and the list stays empty until a manual pull. I'll call refreshLayout.autoRefresh(true, true) at the end of that setup. That goes through the same refresh path a pull would, so loading and error handling stay in one place, and the user sees the refresh indicator. I'd rather do that than call the data loader directly.

The touTiaoNewsContainer click currently starts EmergencyListFragment without arguments. I'll pass a Bundle with "columnId" taken from emengyMsg.getId(). EmergencyActivity changes at the same time and passes the id it looks up for "yingji_guangbo", so EmergencyListFragment probably has to read that argument. I still need to check that. A test should open a VOD sub-column and see its videos listed without a manual pull, then tap one and reach its detail page.